The schedule log processor still pulls in the Square AssistedInject library's `Assisted` and `AssistedInject` annotations, and its factory carries that library's factory annotation next to Dagger's. The project wants to use Dagger's built-in assisted injection alone, so the old library can be dropped.

Today `ScheduleLogProcessor` imports `Assisted` and `AssistedInject` from `com.squareup.inject.assisted`. Its `Factory` interface is marked with both `@AssistedInject.Factory` and `@AssistedFactory`. The processor takes `bannerState` as an assisted parameter, and the factory's single `create(bannerState)` method returns the processor. Having two assisted-injection systems annotate the same interface is confusing. It probably also keeps the Square dependency and its processor alive in the build.

The narrowest fix is to point the two imports at `dagger.assisted` and drop `@AssistedInject.Factory`, leaving `@AssistedFactory` as the only marker. I don't change the constructor or the factory signature, so callers that inject `ScheduleLogProcessor.Factory` should not need edits. The same swap applies in `ScheduleWorkplanTaskEditMobius` for both `FactoryFactory` and `TaskDetailProcessor.Factory`. Other Square-annotated classes still need a look before the dependency comes out. A build that generates the Dagger factory and constructs the processor through `create` should confirm the wiring.